The AddBwUI activity contains two stray comment blocks inside the class body. They describe the file as one "part" of a split class and list members supposedly declared elsewhere. That is misleading, because everything is in this one class. They should go so the file reads as one coherent source.

Inside AddBwUI, just before the KDoc for the temp-file capture helper and again before the KDoc for form validation, there are plain line comments. They say the file shows only part of the class ("Part 6 of 9"). They also list members such as binding, currentLatitude, currentLongitude and getChipsSelection as declared elsewhere. Those members live in this same class, so the notes are false and they clutter the space above the real doc comments. The KDoc blocks already explain what each routine does, so nothing useful is lost by dropping the notes.

I am deleting only those comment lines and keeping the KDoc blocks and all code untouched. Rewriting them into accurate summaries would just duplicate the existing KDoc. This change affects comments only, so there is no behavior to test beyond confirming the file still compiles. I will also search the rest of the class for other "part N of 9" notes.